Several local variables in the premium screens carry names that say little or mislead, and the one creating the new entry is among them. Examples are `items_string`, `adpt`, `password2`, `editor2` and a dialog builder called `b`. Across sibling screens the same kinds of names turn up, such as `androidid`, `eacho`, `lista` and `_casebase`. The opaque names make the code harder to read and review. They also suggest, wrongly, that there are second copies of a password or an editor. I want these locals to have clear, descriptive names. Behavior, request contents and UI flow must stay exactly the same.

In the add screen's text watcher, `afterTextChanged` reads the suggestions string resource into `items_string`. It splits that string on commas with surrounding whitespace stripped and builds `suggestions` with the footer at index 0. When more than one entry is present and the name field isn't empty, it builds an `addcell` adapter named `adpt` and shows the list. Further down, the save path reads the password field into `password2` and encrypts it into the JSON body. On a successful response it writes `checkAlerts` through `editor2`, then builds a success dialog through a builder called `b`, with "add" and "no" buttons.

None of this is broken. The names are the problem. `password2` and `editor2` suggest there is a first password or editor nearby that must be kept apart. Within these blocks there is no such thing, so a reader wastes time looking for it. `b` and `adpt` are abbreviations that cost clarity and buy nothing. `items_string` is a type-suffixed name, and the value is simply the list of names. The goal is a set of names that read as what they hold: `names`, `adapter`, `password`, `editor` and `builder`.

I am doing this as plain local renames. I am not also extracting helpers, for example a shared success-dialog builder, even though `premium_addnote` has an almost identical dialog block. Folding them together would change structure and risk behavior. The point here is readability with zero functional change, so the dialog code stays duplicated for now. For the same reason I leave the `addcell` class name alone. It isn't a local, and renaming it would touch other files and layouts.

Edge cases are about collisions and shadowing. Calling the password local `password` needs a check that the enclosing method has no field or variable of that name it would hide. The field that reads it is `passwordInput`, so that looks fine, but I still need to confirm nothing else is in scope there. `editor` and `builder` sit inside an anonymous callback. I should check the enclosing method has no captured local with those names that would clash in Java. `names` and `adapter` are new to their block. The values flowing through are identical, so the request keys, the encrypted values, the `checkAlerts` preference and the dialog text and buttons are all unchanged.

The same cleanup goes across the sibling screens so the codebase reads consistently. In `premium_addnote` the dialog builder gets the same name. In `premium_list` the inner loop index `androidid` becomes `j`, `eacho` becomes `other`, and `lista` becomes `rows` in both the category and list branches. In `premium_addpix` the picker intent `i` becomes `intent`, and the misleading `defaultPassword` becomes `password`. In `premium_alerts`, `_casebase` becomes `query`. Other screens probably have similar names worth the same treatment, which needs a look.

Since this is behavior-neutral, a test should pin down what must not move. Typing into the name field should show the suggestion list only when there is more than the footer and the field is non-empty, with the footer still at index 0. Saving should send `name` and `password` encrypted, and leave out empty optional fields. On success the code should set `checkAlerts` to "ok" and show the success dialog, whose buttons refocus the name field or go to the list. A clean compile plus these checks confirms the renames did nothing else.